Several Robolectric test classes each copy the same ad-state setup in their setUp methods, and some of them leave out a field (adMode). The copies drift apart and tests can inherit leftover static ad state. Every test should begin from one consistent ad baseline.

In HomeTabTest, setUp assigns four static fields by hand before building MainActivity: AdConfig.closeAd = false, AdConfig.adMode = 0, BaseAdActivity.lastInterstitialTime = 0 and BaseAdActivity.adDelayMs = 60_000. MainScreenTest repeats the same four lines. MoreTabTest, WeatherTest and CalendarTest set only three of them and never touch adMode, so they depend on whatever value the last test left behind. I want a single helper, TestUtil.resetAds, that sets all four, with each setUp calling it. Then adding a field later means editing one place. HomeTabTest then no longer needs its AdConfig and BaseAdActivity imports.

I'm also pulling the repeated "select tab 1, find Tab2Frament, click the id, idle" sequence into TestUtil.clickOnMoreTab. MoreTabTest, WeatherTest and CalendarTest use it. None of this is a behaviour change for HomeTabTest. Its tests should still pass untouched. The three classes that were missing adMode now reset it to 0 as well, which may change how their flows run.